The Javadoc on the tests in RightMineLoginJobsTest opens with bare labels such as "J31:", "J38:" and "J54 then J53:". Nothing in the file says what these codes mean, so a reader cannot use them. Each comment should instead describe only the behaviour its test checks, in plain words. The test code itself should stay unchanged.

Three tests carry these prefixes: rightsTabListsQuestionsAndComplaints, mineTabShowsVisitorThenUser and signUpThenSignInByEmail. After each label comes a sentence that already says what the test covers. For example, the rights tab draws the rank teaser and the question and complaint rows, and "+" opens the forms. The labels probably point into some outside list of jobs. That list is not in this file, so the codes are opaque here and will go stale if that list is ever renumbered.

I could add a legend or a link that explains the codes. That would keep the file tied to something outside it, and the descriptions already stand on their own. So I will drop each prefix and start the sentence with a capital letter, leaving the wording otherwise as it is. The label "J54 then J53" carried an order, but the sentence already gives that order: the account is made on the sign-up screen and then signs in on the e-mail sign-in screen. Nothing is lost. Only comments change, so test behaviour stays the same and there is nothing new to test. No other file is changing, so only the comments in this file get this treatment.